Several activities use field and variable names that don't match what they hold. In the album screen, the RecyclerView that shows the user's saved images in a two-column grid is called `fontList`, and the intent that opens a picked image in the viewer is called `wtsapp`. Both names suggest something else and slow down anyone reading or changing the code. Sibling screens have the same problem. I want these names to say what they are, with no change in behaviour: the grid, the empty state and tap-to-view should work exactly as they do now.

In `MyAlbumNewActivity`, the lateinit `fontList` field is bound in `init()` to `R.id.recyclerViewFont`. In the image collector, each non-empty emission gives it a fresh two-column `GridLayoutManager` and a new `ImageAdapter`. It has nothing to do with fonts. It is the image grid. In `onValueChanged`, after the `sinceLastClick <= clickDebounceMs` early return, an intent called `wtsapp` is built for `ImageViewActivity`. It gets the `imageViewZoom` extra from `images[index].uri`, the new-task flag, and is then started. The name probably suggests a WhatsApp share, which this is not. I'll rename the field to `imageGrid` and the intent to `viewIntent`.

I'm only renaming Kotlin identifiers. The layout id `recyclerViewFont` is just as misleading, but renaming it means touching XML and any other lookups of that id. That is a separate change, so `findViewById(R.id.recyclerViewFont)` stays as it is. The `imageViewZoom` extra key also stays, because `ImageViewActivity` probably reads it by that string, and changing it would quietly break the viewer. The field is lateinit, so it must still be assigned in `init()` before the collector runs. The rename has to cover every use, including the layout manager and `setAdapter` calls, or the build fails. Kotlin won't compile a dangling reference, so a missed spot can't slip through silently. I also leave the existing comments on index alignment between `images` and the adapter alone.

The sibling screens get the same treatment: `cardView`, `ad_id`, `newIntent` and `url` in the share screen, and `test`, `imageInputS` and `path` in the picker. I'll check each one for string keys that must not change. Tests should confirm the behaviour is the same: a non-empty image list shows a two-column grid, and tapping an item outside the debounce window starts `ImageViewActivity` with that item's URI in `imageViewZoom`.